On the company member attendance management list, rows for members who are signed in but not signed out, or not signed in at all, sometimes show the wrong widgets after scrolling. The check button can be missing, and leftover elapsed-time or total-work-time text from another row can appear. These rows should always show the sign-in or sign-out button, and none of the stale time text.

The adapter reuses row views through a viewHolder and picks what to display from whether getTimeConfirmedSignedIn and getTimeConfirmedSignedOut are empty. In the "signed in, not signed out" branch and the "not signed in" branch, the code only sets the button text ("签退" or "签到") and its tag_check tag. It never restores visibility. A recycled row that last showed a different state, probably a completed attendance, keeps whatever visibility that state left behind. That can mean a hidden check button or a visible time_count_txt and total_work_time_txt. The list then shows stale or contradictory information for that member.

I could reset every widget to a default once before the branches. Instead I make each branch set its own visibility explicitly, which matches how the adapter already assigns state per branch and keeps each case readable on its own. In both branches the check button becomes VISIBLE, and the time count and total work time texts become INVISIBLE rather than GONE, so the layout keeps its spacing. In the not-signed-in branch I also hide check_time_txt, since there is no sign-in time to show. In the signed-in branch I leave check_time_txt alone because it presumably carries the sign-in time, though I should confirm that code sets it. Other branches should still be checked for the same gap. A test should scroll a mixed list and assert each row's widget visibility matches its attendance state.